On the My Loads tab, paging breaks after a screen rotation. Before rotating, scrolling to the end of the first page loads the next one. After rotating and coming back to the tab, scrolling to the end of the first page no longer brings in the second. Drivers with many loads should be able to keep paging after rotating the device, just as before.

The view model in `MyCargosFragment` survives a rotation, but the view does not. When the new view observes `getMyCargosResponseLiveData` with `viewLifecycleOwner`, LiveData at once delivers the last value it holds. That value is whatever page the old view last received, say page 2. The fragment handles it as a fresh response: it clears `isRefreshing` and fills the list. Meanwhile `onResume` asks for page 1 again. The stale page arriving on top of the page-1 reload probably leaves the list and paging state out of step, so the scroll-triggered load of the next page never happens.

The smallest fix lives in the fragment. Before observing, I read the LiveData's current value. In the observer I skip a delivery that is that very object, comparing by reference with `===`, so a new response with equal content is still handled. On first creation the value is null and nothing is skipped. I prefer this to an event wrapper or clearing the value in the view model, because those would touch other observers and the view model's contract. A test in `MyCargoTest` should create 21 cargos, which gives pages of 10, 10 and 1. It then opens `MainActivity`, selects tab 1, reaches 20 items by scrolling, and calls `recreate()`. After selecting the tab again, it waits for at least 10 items (the refresh may still be under way), scrolls to position 9, and checks that the count reaches 20 again.